The options-menu handling for the Button12 screen (Up button closes the screen, empty options menu shown) lives in this file, but it belongs with the Button12 activity class in another file. It should live in one place, with that class, and not here.

This class currently ends with an "Options menu" region. onOptionsItemSelected calls finish() and returns true when the item id is android.R.id.home. Any other id goes to super.onOptionsItemSelected. onCreateOptionsMenu returns true without inflating anything, so an empty options menu is shown. The Button12 activity in the other file has the wanted screen logic but none of this handling. I want that activity to be the one that owns Up navigation.

I'll move the region as it is, with its comments, to the end of that class. I'll also add the android.view.Menu and android.view.MenuItem imports there. I'm moving it rather than copying it, because two copies would drift apart. Once it is gone, this file probably has unused Menu and MenuItem imports, which still need a look. A test should check that pressing Up finishes the activity and that the event counts as handled. It should also check that the options menu is created but empty, and that other item ids still fall through to super.